The SQLite retrieval code gates its "SQLITE_RETRIEVE" logging on the bare numbers 3 and 4 passed to Log.isLoggable. Readers can't tell which log levels these mean. The checks should name the levels directly so the intent is obvious, with behaviour unchanged.

In ItemListRetriever the query path calls Log.isLoggable("SQLITE_RETRIEVE", 3) before building Arrays.toString(columns). The finally block calls Log.isLoggable("SQLITE_RETRIEVE", 4) before reading System.currentTimeMillis(). One related DAO already carries a comment saying level 3 is Log.DEBUG and level 4 is Log.INFO. That is the problem in short: the meaning lives in a comment or in the reader's memory rather than in the code. I'll replace the literals with Log.DEBUG and Log.INFO. Those constants have the same values, so the gating and the tag stay exactly as they are. Nothing else in the method needs to change.

A shared helper or a local constant might look tidier, but it would add indirection for a one-token fix. Using the platform constants is the plainest option. The same pattern recurs across many readers and DAOs, some with a TAG field instead of the literal tag, and they should all get the same change for consistency. A test can only confirm that the thresholds are still DEBUG and INFO and that query results are unaffected.